Our Compose lambda classes end by returning the Unit value through an unclear holder, `w4.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every lambda to that helper. All lambdas across the project should return the standard Unit singleton directly. Their behaviour must stay exactly as it is.

In `ActionContentLambda` each of the five switch branches (cases 0–3 and default) does its composer work, calls `composer.R()` on the skip path, and then returns `w4.m_2.a`. The same holder shows up as the final return, or as a local `unit` variable, in many sibling classes: `IconActionLambda`, `SetIntStateAction`, `LambdaAdapter`, `RuleEditorContent` and others. What `w4.m_2.a` is remains unclear from the name alone. The locals are declared as `kotlin.Unit unit = w4.m_2.a`, so it already evaluates to the Unit singleton. Replacing it with `kotlin.Unit.INSTANCE` should therefore change no runtime value.

I am doing this across the whole project rather than adding a local alias per file. An alias would just be one more unclear name. It is a plain swap of the returned expression, and each branch's rendering logic stays as it is. Afterwards I need to check that no remaining code references `w4.m_2.a`, and to decide whether that holder can go. A test should confirm that invoking each lambda variant still returns `kotlin.Unit.INSTANCE`, with identity equality, and still makes the same composer calls.